When a player makes a four-in-a-row by dragging against the way the tutorial tip suggests, the special jewel appears somewhere other than where the swapped jewel landed. It should appear where the swap put the jewel, whichever way the drag went. Misleading comments in the board code also need correcting.

The real fault is in `MatchGroup.pickSpawnJewel`. It returns an unmarked jewel of the swapped pair at once only if that jewel is `pair.getFirst()`. When the drag runs the other way, the jewel inside the match is the pair's second, so it is skipped, the method falls back to the lowest-fall-speed pick among the other jewels, and the special spawns in the wrong place. I'll return any unmarked jewel with a non-null `pair`, and reword that method's doc to match. I'm not adding a separate check for the second jewel, because either jewel of the pair is a correct spawn point.

While I'm in `GameBoard`, two comments are wrong. The one near `cascade.stopGlow()` says both paths end in startDrop, but the call is `stopGlow`. The doc above `canMoveLeft` speaks only of direction checks. The checks below it pair cell and piece in four ways: swappable and unlocked, fallable and idle, matchable and removable, and matchable and matchable. The doc should say so.

For the test, `TutorialTest` should drag the tutorial-four swap in the reverse direction. It should then assert that the special type, 3, sits in the cell the swap moved the jewel into, before the tutorial moves on to step five.